Screens across the app attach one-off inline lambdas for simple clicks, such as the loan screen's toolbar back arrow. The same back-navigation and dialog behaviour is repeated in many activities and fragments. These clicks should go through one shared, indexed click handler so the behaviour lives in one place.

In LoanEmployeeActivity the toolbar's navigation click is an inline lambda that calls onBackPressed(). Sibling screens such as the absence, assessment and absence-class activities have the same lambda. Other screens have their own small lambdas too, for example dismissing a dialog or opening a picker. I am moving most of these onto the shared ClickHandler from app.click. It takes a host and an integer index that picks the action, which fits the indexed-listener pattern the code already uses with AccountEditClickListener and ActivityObserver. This screen gets index 15, next to 13 and 14 for the absence and assessment activities.

The one thing that can go wrong is the index. I still need to check that ClickHandler's branch for 15 calls onBackPressed() on the activity it receives and does nothing else. A test should pin down that tapping the toolbar navigation icon still finishes or pops this activity exactly as before.